When a user reports a post from the post detail screen, nothing appears to happen. The server's reply to the report is received but never reaches the user. The screen should show the server's message from the report response, so users know their report went through or why it did not.

PostDetailBasicActivity gets results from its presenter through one response handler that checks the type with instanceof. It handles the types it already knows, such as the add-comment response, where it calls showToast with the message or falls back to it. A report response matches none of the branches, so it is dropped without a word. The fix is one more else-if branch for PostReportResponse that calls showMessage with getMessage(). I use showMessage here rather than showToast because a report confirmation should probably stay on screen longer than a passing toast. I also keep it in the same instanceof chain instead of adding a separate callback, which matches how the other responses are routed.

One edge case is a null or empty message. That still needs a look, since showMessage's behaviour then is unclear. I should also check that the presenter really hands PostReportResponse to this handler. A test should pin down that a report response leads to showMessage with its text, and that the existing branches still behave as before.